The code that reads the push-status and badge preferences, and the code that checks SDK versions and notification priority, passes bare numbers such as 0, 2, 19, 21 and 26. That makes the intent hard to read. Replace these numbers with the platform's named values, and keep the behaviour exactly as it is now.

In MenuActivity, both the switch click handler and the resume refresh open the "PUSH_STATUS" preferences with a literal 0 as the mode. Zero is the value of MODE_PRIVATE, so using the Context constant changes nothing at runtime and makes the intent plain. Because MenuActivity extends Activity, MODE_PRIVATE resolves without qualification. The same literal appears wherever "BADGE" and "PUSH_STATUS" are opened in MainActivity and PushJobService, so those change together. That keeps every access to the shared files uniform.

The sweep also covers other magic numbers nearby. The SDK checks against 26, 21 and 19 become Build.VERSION_CODES.O, LOLLIPOP and KITKAT. The priority value 2 becomes NotificationCompat.PRIORITY_MAX, and the explanatory comment beside it can go. Each constant must equal the literal it replaces, so the comparisons keep their exact form: the >= checks stay >=, and the KitKat check stays an equality test. No new test is needed beyond confirming that the push toggle and badge count still read and write the same stored values.